The media player's looper uses a flag named `free` that actually means "keep polling". The comment on `requestPlayAtPosition` also has a garbled "out-of-range or negative-free index" phrase. Both mislead readers, so the flag name and comment should say plainly what they mean, with no change in behaviour.

The `MediaLooper` runnable loops on a volatile boolean `free` that starts true. `stop()` sets it to false, and `run()` keeps sleeping 80 ms and calling `update()` while it stays true. The name reads as the opposite of its role, since "free" suggests idle, not "keep going". Renaming it to `running` makes `while (running)` and `running = false` in `stop()` read naturally. It stays private to the inner class, so nothing outside needs touching, though I'll grep the file to be sure. The field stays volatile so `stop()` from another thread is still seen by the loop.

The comment above `requestPlayAtPosition` says "out-of-range or negative-free index beyond the list size", which reads like a botched rename. I'll reword it to "index at or beyond the list size leaves nothing playing" and claim nothing about negative indexes. This matches the other naming cleanups going in alongside. Behaviour is identical, so existing playback tests should still pass. A test could check that `stop()` ends the loop.